The audio screen namaz_data_show is hard to read and maintain. It extends a base class named only `h`, sets up its action bar through the unclear calls `q().p(...)` and `q().n(true)`, and leaves back handling to a separate `BackNavigator` helper. Its two native ads each use a listener class written just for this screen. It should be a standard AppCompat activity with a readable action bar setup (title "Islam Sekhien", up arrow shown) and normal back behaviour that still pauses playback first. Its top and bottom ads should use the same listeners as the other screens.

Right now namaz_data_show extends `h`, imported from `b.b.c`, and calls `q().p("Islam Sekhien")` and `q().n(true)` in `onCreate`. From how they are used, these probably give the title and the up-arrow flag, but the names say nothing. On back, the screen pauses `mediaPlayer` if it is non-null and then calls `BackNavigator.navigateBack()`, so the actual back step happens in a helper outside the activity's own lifecycle. The top and bottom native ads load with `DataShowTopAdListener` and `DataShowBottomAdListener`, which are specific to this screen. The same pattern shows up in Rakat3Farz, ruknyKQavid, namaz_title and nmaz_janaz, so I am converting them together.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null-checked pause and replace the helper with `super.onBackPressed()`, so the framework finishes the activity. Rakat3Farz goes through `getOnBackPressedDispatcher().onBackPressed()` instead. Here, calling super from inside the override is the direct equivalent and avoids routing back through a dispatcher that might call this same override again. `getSupportActionBar()` returns null if the theme has no action bar. I assume the current `q()` relies on the same bar, but the theme for this layout still needs a check. For the ads, the top one moves to the shared first-slot listener and the bottom one to the second-slot listener. Those shared listeners receive the activity and probably look up ad containers by id, so I need to confirm that activity_namaz_data_show uses the ids they expect. Otherwise a loaded ad would have nowhere to render.

A test should check that the title reads "Islam Sekhien" and that the up arrow is enabled. It should also check that pressing back pauses a playing clip before the activity finishes, and that nothing crashes when `mediaPlayer` is null. Finally, the top and bottom ads should each end up in their own container.